The hand-written data-binding classes in the app.databinding package don't build against the real Android and androidx.databinding APIs. They look up view ids through a resource class nested as R.ViewIds instead of the usual R.id. They also override binding lifecycle methods under short, unclear names such as c(), g() and i(). A maintainer wants each binding, ContainerBinding2 included, to compile as a proper ViewDataBinding subclass. Each should use the standard resource ids and override every method the framework expects, keeping the current behaviour: no binding expressions, just a dirty flag.

Today ContainerBinding2 fills sViewsWithIds from ViewIds.app_bar, toolbar, btn_close and container, and tags the root with ViewIds.dataBinding. It names its lifecycle methods i(), g() and c(), and i() calls l(). Judging by how they're used, i() sets mDirtyFlags to 0x1 and asks for a rebind, g() reports whether any flag is set, and c() clears the flags. Those names line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind. The resource class the app generates has R.id, not R.ViewIds. So against the real framework these overrides don't override anything, and the class probably fails to compile. It also never implements the abstract onFieldChange and setVariable.

My plan is to rename the methods to the framework names and keep their bodies unchanged. The only flag bit stays 0x1, g()'s non-zero check stays as is, and the clear to zero stays. I'll import R and switch every id to R.id. I'll add onFieldChange and setVariable, each returning false. The layout has no observable fields and no variables, so false is the honest answer: no field change triggers a rebind, and no variable is accepted. I'm not going to add some alias layer that maps the old short names onto the new ones. That would keep the unclear names alive and still leave the abstract methods missing. I'll also fix the Javadoc mention of c().

The same treatment is needed in CameraScanBinding, BankAccountListBinding and AmountInputBinding5. AmountInputBinding5's constructor type c_2 also has to become DataBindingComponent. BankAccountListBinding keeps its 0x2 flag. Any remaining classes that still reference R.ViewIds or the short names still need a look.

A test should inflate the layout and check three things:
- the root's R.id.dataBinding tag is this binding
- hasPendingBindings() is true after construction and false after executeBindings()
- setVariable returns false